The shipping screens' callback dispatchers, one keyed by an integer selector and taking one argument, route events to helper classes whose names contain dollar signs. Examples are `ShippingScreenKt$AddPalletQuantity$2` and `ShippingScreenKt$ShippingContent$6`. Those names look like lambda classes the compiler generates on its own. They are awkward to declare and reference from Kotlin, and they can collide with the compiler's output. I want every callback these dispatchers reach to live under a plain, ordinary name. Each selector must keep sending exactly the same event as it does today, so the shipping and shipping-detail screens behave the same.

Today `ShippingResultFunction` is a `Function1` that switches on `selector`. It passes the stored `upstream` callback, plus the argument cast to whatever that case expects, to a static helper. The casts are `F_2` for text changes, `Throwable` for sheet-hidden notifications, and `CustomerRow`, `PalletTypeRow` and `PalletStatusRow` for the pickers. Cases 0 to 16 reach into `ShippingDetailScreenKt$ShippingDetailContent$6$1$3`, `ShippingScreenKt$AddPalletQuantity$2`, `ShippingScreenKt$AddShippingBottomSheet$2`, `ShippingScreenKt$PalletQuantityBottomSheet$2`, `ShippingScreenKt$ShippingContent$6` and `ShippingScreenKt$UpdatePalletQuantity$2`. The default case goes to `ShippingScreenKt.onSortItemSelected`, and that one needs no change.

The trouble is the dollar-sign names. A Kotlin declaration under such a name has to be backtick-quoted. Its binary name also lands in the same namespace the compiler uses for the real lambda classes inside `ShippingScreenKt`. I think that is probably where clashes or confusing resolution come from. Giving each holder a plain name, such as `ShippingScreenAddShippingBottomSheet2`, removes the ambiguity. Each holder becomes an ordinary `object` whose members are `@JvmStatic`, so the Java-side call form stays the same.

I could instead keep the names and quote them, or fold the helpers into the composables. Quoting leaves the clash in place. Folding them in would break the selector dispatch that both the `Function1` and the `Function0` dispatchers depend on. So I rename the holders only. Method names, parameter order and selector numbering all stay exactly as they are, which keeps the behaviour of every case unchanged.

Case 14 is the odd one. Its search-change handler moves onto `ShippingContentLambda`, which `ShippingContent` already builds with `(onEvent, state, searchFocusRequester)` and invokes. A static `onSearchChanged` on that class probably needs a companion with `@JvmStatic`, and I need to check that it exists. The `onSheetHidden` handlers receive a `Throwable` that may be null. In the add-shipping holder that handler simply dismisses the sheet, so the null case has to keep working through the cast.

The work is not confined to this switch. `ShippingComposeFunction`, the `Function0` dispatcher, refers to the same holders for dismiss, submit, scan and nav-back actions and needs the same renaming. The new holder objects, starting with `ShippingScreenAddShippingBottomSheet2`, must define every member both dispatchers call: the driver, TIN, car, trailer and pallet-number changes, submit, dismiss and sheet-hidden. `ShippingContent` is also moving its inline dismiss and save lambdas onto named helpers such as `clearToast`, `dismissSortList` and `sendConfirmEvent`, and those must exist too. I still need to confirm there are no stray references to the old names anywhere else.

A test should pin down the routing per selector. Selector 7 with a text value should produce `Event.OnDriverNameChange`. Selector 8 should produce `OnDriverTinChange`, 10 `OnTrailerNumberChange` and 11 `OnPalletBarcodeChange`. Selector 12 with a null cause should dismiss the add sheet. The default selector, given a `SortItem`, should still go through `onSortItemSelected`. A matching check on the `Function0` dispatcher should confirm that submit on the add-shipping sheet still emits `Event.OnCreateShipping`.